The licence store reads and parses stored licences but cannot answer the question the rest of the DRM code now needs: does this user currently hold a usable licence for this resource and kind? The manager's repository-based request path is going away, so callers need that yes/no answer straight from the local store. They also need a hook to react when no usable licence exists. The store should also use the shared licence model, error codes and config class that the neighbouring DRM code has moved to.

Right now `readLicense` opens the record for user, resource and kind and returns null when nothing is stored. Otherwise it parses the bytes into a `ParsedLicense`, and the `finally` block always passes the raw bytes to `ws.n_2.Z`, whose name is unclear. `verifyLicenseMatch` reads `license.user` and `license.grant.resource/kind` and fails with `DrmFailure.MISMATCH`. The surrounding code has moved to `DrmOptions` as the licence type; the renew scheduler already holds a `DrmOptions?` and now calls `fileStore.readLicense`. So here I rename the return and parameter types, switch to the `userId`, `identity.resourceId` and `identity.artifactKind` fields, use `DrmErrorCode`, and import `LicenseVault` under the `DrmConfig` alias so the existing call sites still read the same.

For the new question I add a small method on the store rather than bringing back a repository or the manager's lazy requester. The store already owns reading and parsing, and the manager no longer keeps `licenseRepository`. The method takes a `UserResourceRef` ticket and an `onMissing` callback. It returns true only when a licence is stored and in force at the current time. A missing licence and one that is not currently in force are treated the same: the callback runs and the result is false. The callback's return value is ignored.

Tests should cover three cases. With no stored licence, the result is false and `onMissing` runs exactly once. With a stored licence that is in force, the result is true and the callback does not run. With a stored licence outside its validity period, the result is false and the callback runs. I still need to look for any remaining users of `ParsedLicense` and `DrmFailure` elsewhere.